CompatibilityUtil has moved into a shared reusable package, so the wish-list avatar screen (AvatarForWishList) no longer builds against its old location. It should use the shared helper. Its CustomScrollView should also be creatable from a Context alone, with no host activity instance.

The activity imports CompatibilityUtil from com.obnero.obnero.util. That helper now lives in com.obnero.reusable, and several other screens switch their import the same way. I only need to point the import at the new package. The call sites can stay as they are, assuming the helper keeps the same static methods, which I should confirm. A few other screens get the same import fix.

CustomScrollView is declared as a non-static inner class of AvatarForWishList, so every instance silently carries a reference to the activity. It also cannot be built without one, which is probably a problem if anything inflates it or creates it from a bare Context. Making it a static nested class fixes both, and I prefer that to moving it to its own file. The risk is that its body might use fields or methods of the activity, which a static class cannot reach. Its own state, scrolledFromTop, is fine, but the rest of the body still needs a look. A test should confirm the activity compiles and that the view can be constructed with only a Context.